In the gene knockout MFA panel, each time the selected project changes, one more listener is attached to the inactive reactions list. Over time a single knockout edit refreshes the panel several times. Also, when building the panel contents fails, the panel still goes on to lay itself out. Knockout edits should refresh the panel exactly once, and a failed build should not go on to layout.

Right now the project-change branch creates geneKnockoutPanel only when it is null. Then, on every project switch, it calls setModel(modelBox) followed by buildknockoutsListeners(). That method adds a new anonymous ListDataListener to the inactive reactions list model. The code's own comment says each call adds one more. The panel object is reused, so listeners pile up, and every add or remove fires the refresh once per listener. I'll move the buildknockoutsListeners() call inside the null check, so it runs once when the knockout panel is created. That relies on the list model staying the same instance across setModel calls, which I still need to confirm in GeneKnockoutSelectionPaneAibench. The alternative is to remove the old listener before adding a new one, but that means keeping a reference to it, and I don't need that if the model never changes.

Separately, the catch block around the call that takes knockouts only prints the stack trace and then falls through to add(systemInfoPanel, …). That probably lays out stale or missing content, so I'll return right after printing. The reaction knockout panel has the same pattern and needs the same two fixes. A test should switch projects several times, then add one inactive reaction and check that the refresh fires once.